The Robolectric test classes for background and editor jobs each keep their own copy of the helpers that drain the main looper and poll until background work finishes. The copies have already drifted apart: one idles the looper once more after polling, the other does not. I want a single shared version used by all these tests, so a fix to the polling behaviour lands everywhere at once.

BackgroundJobsTest has a private idle() that runs the main looper, and a private waitUntil(BooleanSupplier). That waitUntil loops up to 200 times while the condition is false, advancing the clock by 50 ms and sleeping 50 ms each round, then calls idle() and asserts the condition. EditorJobsTest has package-level idle() and waitUntil() with the same loop, but no final idle() before the assert. Having two copies is how that divergence crept in. Rather than make one test class depend on the other, I'll statically import idle and waitUntil from StickerJobsTest in both classes and delete the local copies. I still need to check that StickerJobsTest declares them static and non-private, and which behaviour its waitUntil has, since whether a last idle() runs after the condition is met can affect assertions that follow.

Once the copies are gone, the BooleanSupplier import is unused in both files, so it goes. Duration remains in use in BackgroundJobsTest's refresh test, and click() in EditorJobsTest keeps calling idle() through the import. No new test is needed. The existing tests in both classes should pass unchanged, though that cannot confirm the shared helpers behave the same as both old copies, which differ from each other.